Several Volley requests in the payment screens, including the Paytm QR code payment activity, pass the HTTP method as a bare integer such as 1 or 0. A reader cannot tell the verb without knowing Volley's numbering or trusting a nearby comment. We want these request builders to name their method explicitly, with behaviour unchanged, so the code is easier to review and less error-prone.

In this activity both the confirm-order request built from paytmQrConfirmOrderUrl and the prepare-order request built from paytmQrPrepareOrderUrl construct a JsonObjectRequest with the literal 1. One of them carries a "1 = POST" comment to explain it, which shows the number alone doesn't communicate anything. Volley already exposes named method constants on Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST, and drop the comment that the name makes redundant. The same pattern appears in the Stripe, PPV Stripe, Paytm, PhonePe QR and PhonePe recurring activities and in the settings screen. There, 0 becomes Request.Method.GET. I'll give each of them the same treatment so the codebase stays consistent, and a few other files probably still need a look.

I'd rather use the library's constants than define local ones, because they are the values the constructor expects. They also remove any doubt about matching Volley's numbering. This should be a pure readability change: POST is 1 and GET is 0 in Volley, so the bytes sent don't change. A test doesn't need much more than a successful build. At most it could assert that getMethod() on the built request still reports POST.